The settings screen deletes the stored user through a Realm wrapper with unclear names (`m.u()`, `a()`, `l()`, type `a_2`). It should use the standard Realm API directly, so the account-cancellation path reads plainly and matches the rest of the app.

When account cancellation runs and `UserManager.getUser()` is non-null, DL_SettingActivity gets a realm from `m.u()`, typed as `a_2`. It calls `a()`, deletes the user with `deleteFromRealm()`, then calls `l()`. The names say nothing, though the sequence is clearly begin, delete, commit. The other call sites in the app are moving to `Realm.getDefaultInstance()`, `beginTransaction()` and `commitTransaction()`, so this file should match them.

I'll type the local as `BaseRealm`, since this code only needs the begin and commit transaction calls. `Realm` would work too. I'll change the imports to `io.realm.BaseRealm` and `io.realm.Realm`, and nothing else about the flow changes. The null-user branch still skips the transaction. The login reset and the toast after it stay as they are.

A test should check that after cancelling with a stored user, `UserManager.getUser()` returns null. It should also check that cancelling with no user does not throw.